Creating an order from the cart sends the wrong identifier for the chosen kit. The kit search gives back no article code, so the order carries an empty or unusable article code. The kit request expects the kit's id as "id_kit". Orders should carry that id so the chosen kit is actually ordered.

Right now `createOrder` builds a new Item with the episode's column23 as the center code and the episode's code as the episode code. It then calls `article.getCode()` and stores the result as the article code. Articles that come from the kit search carry no code, so that value is probably null or meaningless. The kit request reads the kit from "id_kit", so the order never names the kit the user picked. I keep the center and episode fields as they are. I replace the article-code assignment with `article.getId()`, stored on the item as the kit id. I also update the Javadoc so it says the kit id is used and why the code is not.

I still need to check that Item can hold a kit id and that the service serializes it as "id_kit". Related fixes elsewhere, such as making the search center column23 and id-based matching in BatchSaver, should line up with this. A test should confirm that the submitted item has the article's id as its kit id, together with column23 and the episode code.